The built-in icon pack configuration still lives under the old `nld_icon_pack` package with `Nld`-prefixed names like `NldConfig$NldVariant`, even though the pack is now the launcher's generic built-in pack. Code that uses it should point to the renamed `builtin` package and `IconPackConfig` types, so the naming is consistent and the build resolves.

`CalendarFilterHandler` imports `NldConfig$NldVariant` from the `nld_icon_pack` package and takes it as the third constructor parameter. Its constructor always sets `kind` to 3, stores the settings as `owner` and the function as `context`. The variant type is being renamed to `IconPackConfig$IconPackVariant` and moved under `icon_pack.builtin`, so this file stops resolving until its import and parameter type follow. I only retarget the type here. The constructor body and the kind-3 default branch stay the same. The argument is probably only carried along, and nothing here reads the variant apart from its type.

Callers elsewhere in the project also need a look. `DialogActionHandler2` casts to the variant for `getSerialized`. The Outline, Material, Sticker and other nested config types, `NldStyle` and `NldIconPack` are being renamed in their own files. A search for any leftover `nld_icon_pack` references is worth doing. The main check is that the project compiles. A test could construct the handler with a variant and assert that `kind` is 3.